When a server response cannot be parsed as JSON, the response check in the base activity still reports success. Callers then treat a broken or garbled reply as valid and go on to use it. A parse failure should count as a failed response, and the comment should say so.

The validation method checks the "Code" field against a set of accepted values: 200, 202, 212, 214 and 207, with 212 listed twice. For any other code except 101 and 109, which log out through exitt(), it shows the "Msg" text in a toast and returns false. If reading the JSON throws a JSONException, the catch block only prints the stack trace and then drops through to the final return true. So a malformed reply counts as success, and the comment above even says JSON errors return true. Callers probably go on to read fields that are not there.

My fix is to return false inside the catch block and change the comment to say so. I leave the duplicate 212 and the toast behavior alone, since they are outside this issue. A test should feed in an unparseable response, or one missing "Code", and check for false. It should also confirm that a 200 response still returns true.